The waterfall feed fails both when it first loads or refreshes and when it loads more items, because the publication request URL is built incorrectly. Both requests should produce a complete, valid URL that asks for a fixed page of 20 publications, so the feed fills and paginates again.

The publication endpoint's format string takes leaf_id plus three more path segments. Both call sites in WaterFallFragment pass only two values after leaf_id: the load-more path passes "2" and the last item's utime, and the refresh path passes "0" and "0". In Java, String.format with a missing argument throws MissingFormatArgumentException, so neither request reaches APIHttpClientConnection.get. The endpoint probably expects a count between the type flag and the timestamp.

I could drop a placeholder from the format string, but that would send a path the server likely rejects. Instead I'll add "20" as the middle argument in both calls, keeping the type flag first and the utime (or "0") last. The space-to-%20 handling of utime stays as it is. Other callers of this endpoint elsewhere probably need the same fix and still need a look. A test should check that both built URLs have all four segments in the right order.